The frame-building and parsing class, along with a few helpers around it, is cluttered with small redundancies. There are casts to int on expressions that are already int, and there are temporaries that are assigned and then returned or appended on the very next line. They make the protocol code harder to read and produce static-analysis warnings. I want these spots cleaned up so the code reads directly, with no change at all in behaviour. Frames, checksums, parsed strings and return values must stay exactly as they are, including null results when a queue is empty or a data item is missing.

The parsing code formats the control-code/result message with Integer.toHexString((int)(controlWord&0xFF)) and Integer.toHexString((int)(bs[++idx]&0xFF)). Masking a byte with 0xFF already promotes it to int, so the outer cast does nothing. The same message is built in two places, and both get the same treatment. The value-parsing branches for C100, 9010/B611, C010/C011 and C803 each store a double or String in a local and append it on the next line. getNextReadFrame, getSendTokenFrame and getTestFrame each hold their result in a variable only to return it. None of this is wrong, but it is noise in code whose real complexity is the byte layout.

The fix is to inline each temporary and drop each no-op cast. I'm not touching structure or names. The one thing I have to be careful about is the StringBuilder append overloads. getSignBCDDecimal and getBCDDecimal are currently assigned to a double, so I need to confirm they return double. If one of them returned float or a boxed type, inlining would change which append overload runs and therefore the text produced. I should look at their signatures before inlining. BCD2Number is already assigned to a String, so inlining it is fine.

Evaluation order matters in the format calls. bs[++idx] still runs after controlWord is read, and idx is still advanced exactly once inside the call before the following idx++. Dropping the cast does not move the increment. In getSendTokenFrame, the lookup of C009 may return null, and that null still flows into DataItemValue unchanged. getNextReadFrame still returns poll(), so it still gives null on an empty queue.

The same cleanup fits the related helpers. In DataConvert, Byte2Hex and String2Byte return their expression directly. Int2BCD uses Long.toString(number) in place of new Long(number).toString(), which gives the same decimal string without the deprecated boxing constructor. In CrcCheckSum, getCrcOfByte drops its redundant cast, and the final XOR is cast straight to short. (short)(fcs ^ 0xFFFF) is identical to going through an int local first. The toString methods of DataItem and DataItemValue return directly. In HttpHelper, the catch block has a try that only does return null around an empty catch. It can go, because the method already returns null after the catch, and the printStackTrace and Log.e calls stay in place.

Tests should pin byte-for-byte equality before and after. That means getTestFrame's bytes, a parsed 0x81-less response producing the same "控制码:0x..;结果:0x.." text, and the C100/9010/C803 values rendered with the same decimal formatting. Add a CRC over a known buffer, Int2BCD for a sample number, and Byte2Hex on a negative byte such as -1 yielding "ff" padded. getNextReadFrame on an empty queue should still return null.